Across the codebase, many methods store a result in a local variable only to return it on the next line. In the order timer text view, the two time-formatting helpers do this. The redundant temporaries should go, so the methods read more directly and static-analysis warnings stop, with behaviour unchanged.

In the timer view, both formatting helpers build zero-padded strings for minutes and seconds, or for hours and seconds. They pass them to String.format with mTimerHint, assign the result to a local named text, and immediately return it. The variable adds nothing. It is never reused or inspected, and it is the same pattern being tidied in many other classes, such as the request key builder, the MD5 helper and the number formatter. I'll return the String.format call directly and leave the padding logic alone. That includes the hour helper's odd choice of naming its padded hour sMin. Renaming it would be a separate concern.

Nothing here changes behaviour. The same arguments reach String.format in the same order, so formatting with the hint string stays identical. Any existing tests of the displayed timer text should still pass. A quick check that minute and hour values below 10 still get a leading zero is enough to confirm it.